The feed adapter for dynamics is still written against the old names of the shared libraries. It imports the click listener from its old package and calls the router's old album-preview and video methods. It also overrides a dialog callback method that the confirm dialog no longer declares. Now that those libraries have been renamed, the adapter has to compile and behave as before against the new names.

Right now the adapter imports NormalClickListener from the click package. It opens image previews through getRouter().openAlbumPreview with an AlbumClickEvent, and it opens video covers through openVideo. Its ConfirmDialog.DialogCallback overrides onDialogAction and delegates to the interface default. The shared code has moved. The listener now lives under listener. The router's routes are called openPicturePreview and openFullScreenPlay. The dialog callback's hook is onDismiss, and the other adapters already override onDismiss. Until the adapter follows, it does not build.

I'll keep the change to renames so behaviour stays the same. The same AlbumClickEvent arguments go to the preview, with the same selected index and image list, and setCurrentDynamic is still called before it opens. The same VideoForm goes to full-screen play. The override becomes onDismiss and still calls super. I won't reshape the adapter like the sibling adapters, which go through dataSource or DialogHelper, because that is a separate refactor. Other callers of the old names probably exist and need a look too. A test should check three things: tapping an image routes to openPicturePreview with the right position and index, tapping the video cover routes to openFullScreenPlay, and the dialog's dismiss still reaches the interface default.